Three WebView screens each carry their own copy of the rule that keeps navigation on the opened page's site, so that pages from other sites never receive ArtChatAndroidWebView. The copies can drift apart. The rule should live in one place and behave the same on every screen.

Right now ArtistDetailsWebViewFragment, ChartDetailsPage and OpenBigWebViewActivity each override shouldOverrideUrlLoading with the same three lines. Each parses the page URL and the next URL with Uri.parse. It returns true (override, do not load in the WebView) unless both scheme and authority match, compared with TextUtils.equals. The only difference between them is where the page URL comes from. The fragment reads its arguments, ChartDetailsPage uses view.getUrl(), and OpenBigWebViewActivity reads its intent extra. A fix to one copy is easy to forget in the others.

I'll move the comparison into a static helper, leavesSite(page, url), in WebViewPageFunction, which already gathers WebView helpers. Each caller still passes its own page URL, so existing behaviour stays as it is. Because the comparison is on authority, a different port counts as another site. Each caller can drop its Uri and TextUtils imports. A unit test should cover these cases: a same scheme and host gives false, while a different host, a different scheme (http vs https) or a different port gives true.